The margin code in ProfileOwnFragment wraps PixelUtils.dip2px results in (int) casts that do nothing. Similar redundant casts sit in other places, such as live PK preparation and watch-room record lookups. They add noise and lint warnings. Remove them without changing behavior.

In ProfileOwnFragment the avatar and up-number top margins are set from PixelUtils.dip2px. The margin depends on whether sdVipCover is visible. Each result is cast to int before it goes into the ConstraintLayout.LayoutParams topMargin field. Since the values assign straight into int fields, and the same kind of cast is being dropped elsewhere, dip2px probably already returns an int, so the casts are redundant. I should confirm its signature before removing them. If it returned a float, dropping the cast would not compile. That failure would show up at once and never change behavior silently. The same cleanup applies to the setStartRadius call in LivePkPrepareHolder and to the LiveAttionRecord cast in LiveWatchDC, where the query result type should be checked.

I am only removing casts, not changing any values. The 35, 182 and 244 dp margins stay as they are, and so does the zero margin when the VIP cover is visible. The layout needs no new test. A clean compile plus a quick check of the profile header with and without the VIP cover is enough.